The case widgets and the home consult dialog look up their layouts, view IDs, styles and styleables through wrapper classes such as CaseResources and AppResources, not through each module's generated R class. All resource lookups should use the module's own R class directly, so the code follows standard Android conventions and one extra layer of indirection goes away.

Right now TitleContentView inflates case_title_content_view and finds tv_title, tv_content and line through com.galdalix.expert.cases.CaseResources. The sibling views do the same: CaseTcmDiseaseNameView, CaseTcmAddTagView (which also reads its styleables that way and imports a CaseTagResources), and NurseInquirePatientPhysicalExaminationV4. ConsultInfoDialog does the equivalent through AppResources for its theme, layout and IDs. Every one of these names an entry that the module's R class should already carry, so the wrappers add nothing beyond an extra hop. I plan to switch the import to the module's R and replace each qualified reference by name. That is a smaller, more mechanical edit than redesigning the wrapper classes.

Nothing about behaviour should change. Each resource name stays the same, so the inflated layouts and the views they bind stay the same. One thing needs care. CaseTcmAddTagView imports a CaseTagResources from a different package, so I have to check that every resource it used from there is really reachable through com.galdalix.expert.cases.R. The same check is needed for any remaining users of the wrappers in files I am not editing now. Once nothing references the wrappers, they can probably be deleted. Compiling the module is the main check. A quick inflation test for each view, confirming that the title, content and divider views are not null, would also catch a wrong R import.